The privacy policy request in ILgpdApi always goes to a fixed, hardcoded host, so tests and local runs cannot send it to a stub or alternate backend. The host should be overridable at runtime and keep today's default when nothing is configured, matching the other API endpoints.

Right now GET_LGPD_POLICY_PATH is a const val holding a complete URL. The comment says it is a full URL on purpose, so Retrofit sends it to its own host and not to the configured base URL. That keeps it apart from any base URL swap. Elsewhere in the app I am making every hardcoded host read the "backend.url" system property and fall back to its current value, so this endpoint needs the same treatment or it will escape the redirection.

I will read the system property with the current host as the default and append the unchanged path and query. That drops const, because a const val can only hold a compile-time value. Anywhere that relies on it being a compile-time constant, most likely as a Retrofit annotation argument like @GET, will then fail to compile. I still need to check how it is used and probably pass it through @Url instead. The value is evaluated once, when the companion object loads, so the property has to be set before that. A test should check that the URL uses the property when set, and keeps the current host, path and query when it is not.